MyPageFragment is out of step with the classes it calls. The view model's user-info holder and the static intent helpers on several activities (profile edit, pickup profile, like list, settings, diagnosis list) have been renamed or are reached differently now, but the fragment still uses the old names, so the screen no longer builds against them. The My Page screen should again compile and behave exactly as before: the same observers, the same button targets, the same handling when user info has not loaded yet. This is a naming cleanup, not a change in behaviour.

Today the fragment observes the view model's user info with an Observer typed on MyPageViewModel.MyPageUserInfo and reads the same type back through getUserInfo().getValue() in two click handlers: the badge button and the new-member popup path. It also opens other screens through static helpers. ProfileEditTopActivity is reached through a field called Companion, which is then held in a variable of type ProfileEditTopActivity.Launcher. PickupProfileActivity, LikeListActivity and SettingActivity are reached through lowercase companion fields. DiagnosisListActivity is reached through a field called intentFactory, typed DiagnosisListActivity.IntentFactory.

These references no longer line up with the classes behind them. The user-info holder is now probably MyPageUserInfoData. ProfileEditTopActivity's companion object is probably named Launcher, so from Java it is reached as ProfileEditTopActivity.Launcher, and the type name and the instance name become the same. The same kind of rename shows up in SearchListFragment, which now goes through SingleProfileActivity.Launcher. PickupProfileActivity, LikeListActivity and SettingActivity probably expose their default Kotlin Companion now. DiagnosisListActivity still hands back an IntentFactory, but through a field called companion. That mix of an IntentFactory type behind a lowercase companion field is unclear, and I should confirm it against the activity rather than guess.

The fix is to update each reference and leave the logic around it alone. I could add Java-friendly aliases on the activities, for example @JvmField fields under the old names, so this file needs no edits. But that keeps two names for one thing, and the rest of the codebase is clearly moving to the new names. Editing the call sites keeps one spelling everywhere. The variables keep their declared types where those did not change: ProfileEditTopActivity.Launcher, PickupProfileActivity.Companion, LikeListActivity.Companion, SettingActivity.Companion and DiagnosisListActivity.IntentFactory stay as they are, and only the right-hand sides move. The one inline use in the profile-completeness stats row, ProfileEditTopActivity.Companion.newIntent, becomes ProfileEditTopActivity.Launcher.newIntent.

The null paths must stay exactly as they are. In the badge handler, a null user-info value still gives a null me, which goes straight to MembershipChecker.isMember. In the popup handler, nothing happens when the andromeda popup data is null, and isClosed still starts at false when user info has not loaded. The rename touches only the declared types of userInfoVal and userInfoVal2, so those branches keep their current behaviour. The observer body still reads getConstants() and getMe() from the renamed type, so those accessors have to keep their names on MyPageUserInfoData, and I should check that they do.

Other places probably need the same treatment. Any other Java caller still reaching these activities through the old companion or intentFactory fields, or still naming MyPageUserInfo, will break the same way. I'll search the project for those identifiers rather than assume this fragment is the only one. The Kotlin side, such as CrosspathListFragment with its new Choice names and toChoice mapping, is changing alongside this and needs nothing from this file.

The first check is that the module compiles. After that, a fragment test should pin down that tapping the profile image, the logout button and the completeness row each start ProfileEditTopActivity, and that the like list, purchase and message buttons start LikeListActivity, SettingActivity and DiagnosisListActivity respectively. The badge dialog's root click should still lead to PickupProfileActivity with a NewMemberPickup. It is also worth tapping the badge and popup paths before user info has loaded, to confirm nothing throws and isMember still gets a null me.